The video workout activity component's inject methods, `injectOverviewActivity` and `injectDetailActivity`, drop the "VideoWorkout" prefix. That makes them ambiguous next to the same-named methods in other feature components. They should be named after the full activity class so callers can tell which screen each one injects.

Right now DaggerVideoWorkoutActivityComponent overrides `injectOverviewActivity` and `injectDetailActivity`. Each builds a fresh presenter (VideoWorkoutOverviewPresenter or VideoWorkoutDetailPresenter) and then throws. The names are generic, so in a codebase with many activity components you can't tell at the call site which screen is being injected. The view component has the same problem with `injectViewHolder` and `injectCollectionWidget`, which are being renamed to spell out the full type as well. I'm renaming to `injectVideoWorkoutOverviewActivity` and `injectVideoWorkoutDetailActivity`. That matches the class names and the pattern used elsewhere, such as `injectQrCodeGeneratorActivity`.

Both methods carry @Override, so VideoWorkoutActivityComponent has to be renamed in step or this will not compile. The call sites in the two activities probably need updating too, and I still need to find them. The method bodies and their per-call presenter comments stay as they are. I'm not adding overloaded `inject(...)` methods because the explicit names read better. A compile check, meaning the interface and the generated implementation agree, is the main thing a test would pin down.